Our storage and DI code refers to a project-local `Settings3` type for key-value settings. The rest of the stack already speaks the multiplatform settings library's `com.russhwolf.settings.Settings`. Every consumer (cookie policy store, push token repository and data source, popup storages, cart, startup tasks) should depend on the library's `Settings` type directly. That way there is one settings abstraction to bind and reason about.

Right now the factory functions in this module resolve `scope.get<Settings3>()`. They do this in createPolicyStore for LocalCookieSettings, in createTokenStore for DeactivatePushTokenRepositoryImpl, and in createLinkProvider for PushTokenDataSourceImpl. The constructors of those classes and of many others are typed on `Settings3`. Those others include DeviceIdProvider, K50, SessionContextTracker, InAppUpdateUseCaseImpl, CartRepositoryImpl, the PreferenceStorage subclasses, and UnpaidOrderSettings. I want the injection key and the parameter types to be `com.russhwolf.settings.Settings` everywhere. Lookups and constructors must change together. If one side still says `Settings3`, the call either fails to compile or asks Koin for a type that nothing provides. So I swap the type in each file and add the import in all but one. I don't use a typealias, because that would keep the old name alive. DeviceIdProvider gets the fully qualified name instead of an import, and that works the same.

The doc comment on createTokenStore says whether the three lookups share one instance depends on how the type is bound. I update its wording to name `Settings`. The module that actually binds `Settings` still needs a look: it must register the library type, probably with the same scope the old binding had, so cart, cookie and push-token state keep sharing storage. A test should resolve these factories from the graph and check that they get the expected shared instance.